After login, the user is redirected to whatever returnUrl is given, even if it points outside this site. Only same-site return addresses should be honored; anything else should land on "/". Also, admin login auditing for non-system admins currently runs only before installation, instead of after.

In the login success path the redirectView falls back to "/" only when returnUrl is empty, so any non-empty value, including one pointing to another host, is followed as-is. I want the fallback to cover every returnUrl that isn't a same-site address, which also still covers the empty case as long as the same-site check treats empty or null as not same-site. I'll use an isSameSiteUrl helper for this; I still need to confirm it exists in this class or its LoginFrontController parent and how it handles relative paths, protocol-relative forms and null, since the view is context-relative.

Separately, the audit condition reads !systemService.installed(), which contradicts the comment: audits should be recorded for non-system admins once the system is installed. Dropping the negation fixes that. Tests should pin that an external returnUrl redirects to "/", a same-site path is kept, and auditLogin is called only when installed and the user isn't a system admin.